The surveys list dialog does not use the standard dialog and fragment calls that other screens now use. Its loading dialog is a custom holder type, and it closes itself through a non-standard helper. It marks lifecycle callbacks as handled instead of running the base behaviour. It writes its screen tracking to fields the shared base class no longer reads. Its comments name a meet field the code does not read. The dialog should close, clean up and report itself the same way as the visitors, speaker and rubricator screens.

Right now `SurveysListFragment` keeps `loadingDialog` as a `DialogHolder`. When no meet is found for the given id, it calls `closeDialog(false, false)`, and it does this in both argument branches. In `onDestroyView` it only sets `called = true` before dismissing the loading dialog. The parent's own teardown probably never runs, and the framework may expect it. The view setup stores "SURVEYS" and the meet id in `tag` and `meetIdArg`. The visitors, speaker details and rubricator screens now report through `screenName` and `screenObjectId`, so these surveys values probably never reach whatever reads those fields.

I will type `loadingDialog` as the appcompat `AlertDialog`, which the builder in this class already targets. I will replace the custom close with a plain `dismiss()` and call `super.onDestroyView()` before dismissing the loading dialog. I will also write the tracking values into `screenName` and `screenObjectId`. I could keep the holder and teach it the new calls, but that only adds a layer. The sibling screens have already moved to the standard types, so matching them keeps the base class contract the same everywhere.

The meet lookup has to keep its current behaviour. In the first branch, the early return after dismissing matters: `loadSurveys` reads `meet.expoId` when `meetId` is null or negative, so a missing meet must stop before that point. The internal-meet branch dismisses without returning, and I am not changing that here. The comments there mention `localVersion` while the code reads `expoId`, so I will correct them. Tests should check three things: an unknown meet id dismisses the dialog, destroying the view dismisses a showing loading dialog, and the screen reports "SURVEYS" with the meet id.